Every ProductCategoryView builds its own Picasso loader, so a screen with many category views ends up with many separate memory caches and thread pools. Category images should load through one shared loader so memory and threads do not grow with each view.

Right now the view's initialization grabs the application context and calls new Picasso.Builder(applicationContext).build() for every instance, storing the result in mPicasso. According to the existing comment, each build brings its own memory cache and a fixed pool of 3 threads. Nothing is shared, so images already cached by one view are fetched again by another, and the thread count grows with the number of views.

I'll keep a single static Picasso on the class, build it lazily the first time a view initializes, and point mPicasso at it. That way the rest of the view keeps using mPicasso unchanged. Building from the application context rather than mContext matters, because a static reference must not hold on to an activity. The null check is not synchronized. That is probably fine if views are only inflated on the main thread, but it is worth confirming. A test should check that two views end up with the same Picasso instance.